The test classes for the contact list and the message editor label themselves and each test with job codes such as "D1-D4, D6, D7" and "E2, E5-E8". These codes point into a job list that a reader of the tests can't see. They also make the comments look out of date as soon as that numbering shifts or is dropped. The comments should describe only the behaviour each test checks, in plain words, with no outside reference numbers. A newcomer should be able to read a test's purpose straight from its comment.

In ContactListTest the class comment opens with "The contact list (jobs D1-D4, D6, D7)". Each test's Javadoc begins with a code: D1 on rowsShowPresenceMoodStatusAndUnread, D2 on keysAndTapsMoveAndOpen, D3 on aGroupHeaderClosesAndOpens, D4 on offlineContactsHideAndShow, D6 on refreshFetchesTheListAgain, D7 on mainScreenCommandsAndSubmenus. ChatEditorTest follows the same pattern with E2 and E5 through E8. The codes carry no information that the test names and the rest of each sentence don't already give. They tie the tests to a job list that a reader may not have.

I'll strip the codes and keep each sentence's wording. Where a code sat before a lowercase start, I capitalise the first word, so "the header counts" becomes "The header counts". I could have swapped the codes for links or a lookup table, but that only moves the dependency somewhere else. In one ChatEditorTest comment, dropping "E8:" would leave the sentence starting with "*", which reads badly. I'll reorder that one to "In the TextEditor, * opens the symbol picker…". The class comments also lose their parenthesised job ranges, and the rest of those sentences stays as it is.

Only comments change here. No test code, assertion or name is touched, so the tests should behave exactly as before. Nothing new needs testing, and a compile plus a run of the suite is enough to confirm nothing shifted. Other test classes probably carry the same kind of job codes in their comments. Those still need a look, and a project-wide search for code-like prefixes is worth doing so the convention is dropped everywhere rather than in two files.